In the launchpad detail screen's filter callback, the local variables carry unclear suffixed names (detailDisclosure1, detailId1) that hide which value comes from the launching intent and which from the chosen filter. Clean this up so the code is easier to read and maintain, with no change in behaviour.

Right now onFilterChosen copies detailDisclosure into detailDisclosure1 for no reason. It also reads the "detailId" extra from the launching intent into detailId1, which sits right beside the detailId parameter. The parameter is in turn reused as filterName. The comment explains that the key always comes from the intent, but with names like detailId and detailId1 side by side it is easy to pass the wrong one to LaunchpadDetailFragment.newInstance. I want the behaviour to stay exactly the same. So I will drop the redundant copy and pass detailDisclosure straight through. I will rename the intent value to intentDetailId so its source is obvious, and keep filterName as the chosen detailId.

The same cleanup of "1"-suffixed names is happening in StoreSectionFunction and GlobalHistoryFragment. This is a pure rename, so the argument order to newInstance must stay: disclosure, then the intent's detailId, then the filter name. A test could check that the fragment receives the intent extra as its id and the chosen detailId as its filter name.